In the add-photo screen, choosing "2" (pick from local pictures) passes a hardcoded 9 as the selection limit. The limit should come from the screen's shared maximum image count so the two cannot drift apart. Also, saving a compressed bitmap to a temp path never closes the file, which leaks a file handle each save.

When the type is "2", the screen calls setLocalPicture with a literal 9. The class probably already has a MAX_IMAGE_COUNT constant that holds the overall photo limit. I'd rather reference it than keep a second copy of the number. That constant's value and its other uses still need a look to confirm it means the same limit.

The temp-file save has its own problem. A FileOutputStream is opened on tempath and the bitmap is compressed into it as JPEG at quality 100. The stream is never closed, so the descriptor leaks, and the data may not be fully written before something else reads the file. I'll close the stream after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which covers both. That still doesn't close the stream if compress throws. Try-with-resources would handle that case, but it depends on the Android minSdk, so I'll keep to an explicit close.

A test should check that the local picker receives MAX_IMAGE_COUNT. It should also check that the saved file at tempath is complete and can be read back.